ClipBoardUtils still gets its clipboard service through ApplicationContext.getContext(), and so do other helpers across the app. ApplicationContext's accessor has been renamed, so these callers must be brought in line. Paste and clear should keep working on the application context, with no Activity needed.

Right now paste() and clear() in ClipBoardUtils fetch the ClipboardManager through ApplicationContext.getContext().getSystemService(Context.CLIPBOARD_SERVICE). Both then null-check the manager. paste() checks the primary clip and returns an empty string when there is nothing to read. clear() swaps the clip for an empty plain-text one. The application-wide accessor is now getAppContext(), and the other call sites are moving to it as well: JdKeplerUtils, BaseObserver, the adapters, MyReceiver, GenerateActivity and the new BasePresenter fallback. Because of that, the old name can't stay here. The fix is to swap the accessor name and nothing else. Both methods still use the application context and keep their null checks and clip handling as they are.

I'm not adding an Activity or Context parameter. The comments say no Activity is needed, and callers depend on that. It's worth searching the project for any getContext() callers that are still left before the old accessor goes away. A quick test should check that paste returns "" when the clipboard is empty and that clear leaves an empty clip.